When I pick a different highlighter for an annotation in the edit-highlighter screen, the annotation's stored style changes, but the screen keeps marking the old highlighter as the current one. The screen should immediately show the newly chosen highlighter as current, so the user can see the choice took effect.

Right now the choose callback in AnnotationEditHighlighterViewModel, when the annotation is non-null, calls HighlighterRepo.setNewHighlighterForAnnotation and does nothing else. The state model holds a currentHighlighterId, but nothing in this callback touches _annotationEditHighlighterStateModel. So the UI collecting the flow never sees a new value and keeps the stale selection. With a null annotation the callback stays a no-op, and that is fine as it is.

The fix is to update the flow inside the callback with a copy of the state that carries the new id. I read the id back from the annotation's style column with getInt64AtColumnNamed(Annotation.styleColumn()) instead of taking it from newHighlighter. That way the state reflects whatever the repo actually stored. I should still check whether the repo's setter writes to that annotation object directly. Because the callback refers to the property it is part of, Kotlin needs the property's type written out, so I declare MutableStateFlow<AnnotationEditHighlighterStateModel> explicitly. Using update keeps the copy atomic. A test should choose a new highlighter and assert that currentHighlighterId in the emitted state equals the annotation's style column. It should also assert that a null annotation leaves the state unchanged.